Three problems in the playlist manager. A cancelled expansion still goes on as if it had not been cancelled. AudioService gets the unexpanded playlist when expansion succeeds. A file load that fails without an exception leaves the status at whatever the caller set, so a failure looks like a cancel. Expansion should stop on cancel, AudioService should get the expanded playlist, and load failures should report ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution then reaches the code after the if/else, which can set other statuses or send other broadcasts. I add a return there so the cancel branch ends the work. On success, AudioService.onPlaylistExpanded is passed `playlist`, the source, not `expandedPlaylist`. That is simply the wrong variable, so the service ends up holding the unexpanded list. In the loader, playlistFile.load reports cancel and failure through isCancelled and isFailed, and both return null with the status untouched. Callers then cannot tell a failure apart from a cancel.

I set ERROR_LOADING only when isFailed is true and leave the cancel path as it is, because the caller's status is the right one after a cancel. Tests should check that a cancelled expansion ends at CANCELLED_EXPANDING, that the service receives the expanded object, and that a failed load ends at ERROR_LOADING.